The search sheet composable in SearchComposables picks its text style from AppColors.bodyTextStyle. Other screens, such as the scaffold in ComposeDispatcher, now take this A0.E_2 value from the shared app.theme tokens. The search sheet should use that same shared value so its styling stays consistent and the module keeps building while references move to the new packages.

Right now the handle-and-row block builds a handle modifier, reads the colour set from the local (colorsLocal), and sets textStyle to AppColors.bodyTextStyle. Then it draws the handle in either primaryColor or secondaryColor, depending on colors.j(). Other places are being pointed at relocated symbols: FirmRepository's new package, the CodeResources labels, ResourceStrings. ComposeDispatcher already reads an A0.E_2 from ColorTokens.gradientBrush. So I repoint textStyle to app.theme.ColorTokens.gradientBrush. It has the same declared type, so nothing downstream needs a cast or a new signature. I use the fully qualified name instead of adding an import, which keeps the edit to this one assignment.

The colour choice for the handle still comes from AppColors. I leave it alone because those fields are not part of this move. I should still check whether AppColors.bodyTextStyle has other users that need the same repointing. A compile check covers the type match. A quick look at the search sheet should confirm that the row text renders the same way it does on the other screens that use the shared token.